Across the viewer classes, the verbose-logging guards call Log.isLoggable with bare numbers such as 2 and 3 for the level. A reader has to remember Android's level values to know which level each guard checks, and a guard set to the wrong level is easy to miss. The guards should state their levels by name instead. Which messages get logged at which threshold must not change.

In TextItemViewer's ellipsize helper, four guards wrap Log.d calls in a check of Log.isLoggable(LogTag.DRAW, 2). They trace the input text, the ellipsis width, and the buffer before and after trimming. The literal 2 is Android's value for Log.VERBOSE. Other viewers use the same pattern with 2 or 3, for example NaviTitleViewer, PoiSummaryViewer, HighWayGuideViewer and LeftBorderViewer. Some of them guard a Log.i or Log.d with 3, which is Log.DEBUG. Naming the levels makes that pairing visible to the reader. I could add a project-level helper that wraps the check, but that hides the call site and touches more than this needs. Using the framework's own named constants is the smallest change that stays clear.

The replacement must map each number to the constant with the same value: 2 becomes Log.VERBOSE and 3 becomes Log.DEBUG. That way no guard's threshold moves. I leave the logged calls inside each guard as they are, even where the guard's level and the call's level differ. In HighWayGuideViewer, the DEBUG-guarded block calls getMinimumHeight, which has a side effect. Keeping the same value keeps that behaviour exactly as it is. The `Log` class these files import is probably android.util.Log, but I still need to confirm that, and confirm it exposes VERBOSE and DEBUG. I also need to search the remaining files for other numeric isLoggable calls. No test is needed beyond compiling, because the values do not change.